The nested message classes inside ProductActionsResponse (block, delete, suspend, reactivate, activation cards, their confirmations, and publish details) cannot be serialized. Passing the response through a Bundle or Intent, or saving it across process death, fails at runtime. The whole response tree should be passable as one serializable object.

ProductActionsResponse holds a group of nested @Keep data classes. Most have nullable button, description and title strings, and PublishDetails carries locale, time, user and one other field. None of them implement Serializable, so Java serialization stops at the first nested reference with a NotSerializableException, even if the outer class is serializable. I probably need to confirm that the outer response and the parent object holding these classes already implement Serializable and that java.io.Serializable is imported. If either is missing, the change is incomplete.

I'm choosing Serializable over Parcelable because the fields are all plain strings. A marker interface fits the pattern the containing types seem to use, and it needs no extra plugin or generated code. Every nested class has to get it, including PublishDetails, because a single gap breaks the whole graph. PublishDetails has a field before locale that I should check is also serializable. A test should put a fully populated response, with every nested object non-null, through an ObjectOutputStream round trip and check equality.